The list adapters name their parameters and fields arg0, arg2, oreder, photoAdater and so on, and some have copy-pasted log tags. That makes the binding code hard to read and review. The parameters should use the standard Android names, and the other misleading identifiers should be fixed. Behaviour must not change.

In GrabOrderAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. The comments already talk about "the position", so the code and its documentation don't match. I'll rename them to position and parent, which are the BaseAdapter conventions. Every use inside the bodies changes with them: the data.get lookup, the returned id, and the inflate call's root. This is a pure rename, so the binding logic, the null check on view and the ViewHolder setup stay exactly as they are.

The same cleanup runs through the other adapters. ListPhotoAdapter and MerchantTakenAdapter both log under "BussinessAdapter", so each tag should use its own class name. photoAdater, updataListHeight and oreder get their spelling or meaning fixed. I'll need to search for callers of updateListHeight, since a rename there is not local. The getOreder accessor on the model lives elsewhere, so I'll leave it. No test should see any difference. Existing list rendering just needs to look the same as before.